The data-binding constructors across the app clear view tags with a redundant cast, writing setTag((Object) null) dozens of times. The cast adds noise, makes these constructors harder to read and review, and is out of step with ordinary Java style. Every such call should become a plain setTag(null) in MessageItemBinding3 and the sibling binding classes, with behaviour left exactly as it is.

In MessageItemBinding3's constructor, each view that mapBindings found except itemContentLayout (iconView, contentLayout2, avatarView, nameView, timeView, progressBar, statusView, and the inherited contentLayout, selectBox, arrowView, labelText) gets setTag((Object) null) to remove the binding marker. The cast only matters when a call has more than one one-argument overload for null to match. View.setTag as called here takes a single Object, and the two-argument keyed form has a different arity, so plain null already binds to the same method. Dropping the cast therefore changes nothing the compiler produces.

I'm not renaming fields or reordering statements. The cast-free assignments and the calls to setRootTag and then the full-rebind invalidation stay exactly where they are. The same edit goes into the sibling bindings: GroupMemberItemBinding3, MessageGroupItemBinding3, SearchCountItemBinding, MessageExtraBinding2, GroupKickMemberBinding2, GroupMemberItemBinding2, BillItemBinding, LoginByPhoneBinding2, MessageZipItemBinding2, and probably more. I'll search for every remaining "(Object) null" so none is missed. This needs no new test. It is enough that the project still compiles and the existing binding tests still find cleared tags after inflation.